The walk from a cold start through the splash, the login chooser and phone login to the home screen exists only inside the start test, as private helpers. Tests for anything beyond login cannot reuse it without copying that code. They need a simple way to begin at the home screen as a returning user signed in with the stub server's seeded password. Each test must also start from a clean app status, so that one test reaching the home screen cannot change how the next test's launch behaves.

Today WStartTest holds three private statics. `launch` resolves the manifest's launcher intent and builds that activity with Robolectric. `loginScreen` idles through the splash countdown, checks that the splash is finishing, opens the login chooser, taps `phone_login` and returns the PhoneLoginActivity. `signIn` fills in the phone and password fields, ticks `user_strategy_cb` if it is not already ticked, and taps `login_button`. `loginScreen` and `signIn` call WTestSupport for `idleFor`, `next`, `show` and `tap`, so they belong in that class. Once they live there as public statics, any test class can reach the login screen without its own copy.

I am moving them rather than copying them. WStartTest then calls `WTestSupport.launch`, `WTestSupport.loginScreen` and `WTestSupport.signIn`, and its now-unused imports (Intent, CheckBox, EditText, LoginActivity, Robolectric) go away. In WTestSupport I write `loginScreen`'s check as a thrown AssertionError with the message "the splash stays after its countdown" instead of using `assertTrue`. That matches how `next` already reports a wrong activity, and it avoids pulling JUnit's Assert into the support class. Most callers will want the common path without the privacy dialog, so I also add `signedInHome(phone)`. It sets `isFirst` to false in SPUtils so the splash treats the run as a later start, goes through `launch` and `loginScreen`, signs in with the seed password abc12345, and returns the HomeActivity that `next` finds. If the stub server's seeded password ever changes, this helper has to change with it.

The reset step before each test already clears SPUtils and Hawk, finishes all activities and nulls the user info and config. It does not touch AppStatusManager, which is a process-wide singleton that probably outlives a single Robolectric test. After one test signs in, the status it leaves behind could make the next test's splash or home behave as if the app were already running. I set the status back to `STATUS_FORCE_KILLED` alongside the other resets so every launch looks like a fresh process. Which branches read that status still needs a look, to confirm this is the right starting value.

For tests, the existing first-start test should still pass unchanged through the shared helpers: privacy dialog, agree, splash closes, wrong password rejected. A second test class that calls `signedInHome` after the start test has run should land on HomeActivity, and that pins down both the helper and the status reset between tests.